After the easy-rent flow, the personal tab should show both the easy-rent entry and the shared-deposit ("respect doctor") entry. Nothing checks this today, so a regression could hide either entry from a member who has just set up easy rent.

The easy-rent activity test moves through the flow in lettered order. The methods run alphabetically, and the step before the upgrade test leaves the member with an easy-rent account. Nothing then confirms what the personal screen shows. I want a step named "ba_" so it runs right after the earlier steps and before the upgrade test starting with "c_". It opens the personal screen via Screens.personal, keyed on R.id.easy_rent_share_account_fl. It looks up the personal fragment by the tag "main_tab_" plus R.id.main_tab_personal and takes its root view.

The check uses isShown() rather than a plain visibility flag, so a parent that is hidden also fails it. It waits with Settle.until because the personal tab probably fills in from the backend asynchronously. Both easy_rent_fl and respect_doctor_cv must be shown at once. I also need to check that the fragment tag format matches how the main activity tags its tabs. Otherwise findFragmentByTag returns null.